The SMS verification countdown on the add-phone-number screen shows the wrong remaining time on devices outside UTC. Users whose device time zone has a non-whole-hour offset, for example, see odd minute values instead of the expected "4:59" or "1:01". The timer should read the same remaining minutes and seconds in every time zone.

In the countdown tick in SsoAddPhoneNumberFragment, the remaining milliseconds are formatted with SimpleDateFormat("m:ss"). That formatter treats millisUntilFinished as an epoch instant and renders it in the device's default time zone. Hours are dropped by the pattern, so whole-hour offsets happen to look right. Half-hour or 45-minute offsets shift the minutes field, and the comment's own examples (299,000 ms as "4:59", 61,000 ms as "1:01") stop holding. The duration is being formatted as though it were a wall-clock time.

The smallest fix is to set the formatter's timeZone to UTC so the epoch-based value maps directly to minutes and seconds. That needs an import of java.util.TimeZone. I could compute minutes and seconds by hand instead, but keeping SimpleDateFormat stays closest to the current code and keeps "m:ss" unpadded minutes. Durations of an hour or more would still wrap, but this timer stays within that range. A test should set the default zone to something like Asia/Kolkata and check that 299,000 formats as "4:59" and 61,000 as "1:01".